In AdvertisementBannerView, some local variables and parameters have misleading or vague names. The debug logger's parameter is called "error" though it carries ordinary debug messages. The result string in advanceImage is just "s". Clearer names make the code easier to read, with behaviour unchanged.

The static log helper in AdvertisementBannerView takes a String named error and passes it to AppLog.debug, but only while debugEnabled is set. Every call I see, such as the "_imageIndex = " line and the "Only one image to display for banner" notice, is routine tracing, not an error. So the name misleads anyone reading the method or calls into it. I'll rename the parameter to message, matching what the logDebug helper in AdvertisementView is getting. In advanceImage, the local s holds the string the method returns: either the "Slept for …ms" text or the only-one-image notice. Calling it result says what it is, and it matches the result parameter showImage already takes.

These are purely local renames. The parameter and the local are not visible outside their methods, so no callers change. Strings, control flow, the debugEnabled guard and the AppLog tag stay as they are. No new test is needed; the existing build and any current tests should pass unchanged.